In the Firebase message handler, the local named `worker` holds a `OneTimeWorkRequest`, not a worker. That makes the enqueue call read as though a worker instance is being scheduled. Renaming it to say what it holds would make the hand-off to WorkManager clearer to readers.

Right now the message callback builds input data keyed by "notification_type" with the enum name. It builds a `OneTimeWorkRequest` for `ShowNotificationWorker` from that data and enqueues it through `WorkManager.getInstance(applicationContext)`. The local holding the request is called `worker`. That name is misleading, because `ShowNotificationWorker` is the actual worker class and WorkManager creates it later. What we pass to `enqueue` is only a request. I want to rename the local to `workRequest` so it matches its type and WorkManager's own terms.

This is purely a rename inside one function. The builder chain, the input data key, and the enqueue call keep the same behaviour, so the existing comment about the key and enum name still holds. No other code refers to a function-local, so nothing else needs to change. No new test is needed. At most, an existing check that a request with the right "notification_type" input is enqueued should still pass unchanged.